SubscriptionTask and its sibling subscriber and task classes take their deferred callback as the project-specific Action4 type. Callers that already hold a standard Kotlin no-argument function cannot pass it in directly. These classes should accept a plain zero-argument Kotlin function for that callback.

Today SubscriptionTask stores its callback as an Action4 field and takes it through the constructor. subscribe() copies that field into a local before it works with the observer, request and payload. The same pattern repeats across many related classes: ProcessorFlowFactory, SubscribeTask2, ServiceRequest, FilterSubscriber and others all carry an Action4 slot. Swapping the type in one class alone would break whichever code builds these objects. I change the field, the constructor parameter and the local in subscribe() together, and do the same in every sibling class.

I use kotlin.jvm.functions.Function0 rather than another project-specific interface, because it is the standard shape that Kotlin lambdas compile to. Two places still need a look: the call inside subscribe() that uses the action, which has to become a Function0 invoke, and every constructor call site. A test should build a SubscriptionTask with a lambda and confirm that subscribe still calls it exactly when it did before.